The permissions screen misbehaves in several cases. If the location-settings check fails with an error that cannot be resolved, the caller never gets a result and the screen stays open. The denial message mentions location whenever location was merely requested, even when only the camera or microphone was refused. The rationale dialog stays on screen after Allow or Deny is tapped. After the activity is recreated, or when the system cancels a request, an empty permission result leaves the flow stuck. Every request should end with a clear result and the correct message.

Right now `checkLocationSettings` only handles the failure when it is a `ResolvableApiException`. Any other failure, such as settings that cannot be changed or some other API error, falls through silently, and the caller never gets a result. Inside the resolvable branch the code also bails out through `return@addOnFailureListener` when `status.resolution` is null, which again gives no answer. I want both situations to report a denial. So I require a non-null resolution before taking the resolvable path, and I add an else branch. It copies `permissionsResult`, sets "LocationSettings" to false, and calls `permissionDenied`, the same as the existing catch branch does.

The reject message is chosen from `isLocationRequested`. That means any request that includes location shows the location text, even when location was granted and only the camera was refused. The camera and microphone branches already check `deniedPermissions`. I'll make the location branch check whether ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is in `deniedPermissions`. The priority order stated in the comment stays the same.

In the rationale dialog, the button listeners call `onRationaleResponse` but never close the dialog, so it stays up behind the system prompt or the next step. I'll create the dialog first, then have each listener dismiss it before calling `onRationaleResponse`, and only then show it. I considered using the builder's built-in buttons, but the layout already has its own Allow and Deny views, so dismissing by hand keeps the layout as it is.

The hardest case is an empty `onRequestPermissionsResult`. The system sends empty `permissions` and `grantResults` arrays when a request is interrupted. After a recreation, `onCreate` calls `checkPermissionsState(permissionIndex)` again. If a request was still open, the new request is answered at once with empty arrays, and the real answer comes later. As it stands the loop over the empty arrays does nothing, and nothing moves the flow forward. I'll set a `restoring` flag from `savedInstanceState != null` around that call in `onCreate`, and clear it right afterwards. When the arrays are empty and `restoring` is set, I return and wait for the real answer. When they are empty outside of restoring, which is a genuine cancellation, I record the current entry of `requestedPermissionsCorrected` as false and advance with `checkPermissionsState(++permissionIndex)`. I use `getOrNull` so an index past the end records nothing, though the flow still advances. I'm relying on that empty result arriving synchronously while the flag is still set. That is probably true, but I need to check it on a device. I also need to check that `permissionIndex` survives recreation, or the restarted flow may begin at zero.

Tests should cover several things. A non-resolvable settings failure must produce a denial result with LocationSettings false. Granting location but denying the camera must show the camera message. Either rationale button must dismiss the dialog. An empty result outside restoring must mark the current permission denied and move on, while an empty result during recreation must be ignored without changing `permissionsResult`.